Publishing an order evaluation misbehaves in several ways. With an empty item list the loading indicator never goes away. The blacklisted-word check can skip an item that has text. When several items have photos, the evaluation may be submitted before every upload finishes, and a failed upload leaves the screen stuck loading with no message. The evaluation-detail request is not cancelled when the screen's requests are cancelled. Keys other than Back, such as volume, are swallowed. Submission should wait for every upload, report failures, and always clear the loading state.

Submission has two entry points that clear `evaluationRequests` and read `adapter.getData()`. If the list is null or empty, both return at once. Whoever started the flow has presumably already shown loading, so the spinner stays up forever. Each early return needs a `hideLoading()`.

The blacklisted-word walk in `continueBlackWordCheck` decides whether to skip the next item by testing `StringUtils.valueOf(bean.get(index + 1))` for emptiness. That stringifies the whole bean rather than its text, so it is probably never empty and the skip branch is dead. When the branch does run, it jumps to `index + 2`, which could pass over an item that still needs checking. I will test `getDetail()` and continue at `index + 1`. That way `continueBlackWordCheck` itself moves past the empty entry and does not skip blindly. I should confirm its bounds logic handles being called on an empty item.

The upload path is the main problem. `uploadLocalImages` subscribes one `uploadImages` call per item that has local media. Submission fires in three places. It fires from the loop when the last item has no media, even though earlier uploads are still in flight. It fires from `onImagesUploaded` when the last index completes, whatever state the others are in. It also fires from that method's early return when the index matches the last request. So ordering decides whether image URLs reach the request. A result without `allUploaded` never submits and never hides loading. With no error consumer, an upload error probably surfaces as an unhandled Rx error. Results are also not moved to the main thread before touching requests and UI.

I could restructure the uploads into a single merged or zipped stream. That would ripple into how `UploadFileUtil` results map back to item indices, though. A smaller change keeps the per-item subscriptions and counts outstanding uploads. I count the items with media up front, and if there are none I submit immediately. Each completion, whether success, partial, or error, then decrements a shared counter through one finishing method. That method records any failure. When the count reaches zero, it either submits or shows "图片上传失败" and hides loading. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the counter, `evaluationRequests` and the UI on one thread, so final one-element arrays are enough as captured mutable state. `onImagesUploaded` then only writes the joined URLs and no longer decides when to submit.

Two smaller fixes go alongside. The request-cancel block should also cancel `GET_EVALUATION_DETAIL`, since that request can still call back after the screen goes away. `onKeyDown` returns true for every non-Back key, which eats volume and other system keys. Falling through to `super.onKeyDown` restores normal handling, and Back still opens the discard dialog.

Tests should cover several cases. An empty list should hide loading. Items with no media should submit exactly once. With mixed items, submission should happen only after all uploads finish, even when they complete out of order, and carry the right `imageUrls` per index. One partial result, or one error, should mean no submission, a toast, and loading hidden. In the word check, an item with empty detail should be skipped and the next non-empty item still checked. A non-Back key should reach `super`.